The binding classes in the databinding package, including ViewPreviewBreakdownCatergoryBinding, depend on a home-grown RootViewBinding interface and a ListFactory helper. Across files these come from inconsistent packages (util versus views, viewbinding versus binding). Some classes also read IDs from R.ViewIds rather than the standard R.id. The bindings should use the standard AndroidX view binding contract and the R.id identifiers. That way they build against the regular Android toolchain and can be handled like any other view binding in the app. Behaviour should not change: same lookups, same order, same missing-view reporting.

Right now ViewPreviewBreakdownCatergoryBinding implements RootViewBinding, imported from a viewbinding package. Each child lookup goes through ListFactory.findChildViewById(id, rootView), with IDs like R.ViewIds.icon1. The bind logic walks icon1, icon2, icon3, iconHolder and widgetName in that order. It casts each result and breaks out of the missingId block on the first null. The sibling bindings follow the same pattern, but their imports disagree: one pulls RootViewBinding from binding and ListFactory from views, while this file uses util and viewbinding. The empty-category binding already uses R.id. So the root cause is a nonstandard, inconsistently placed helper layer and a nonstandard ID class.

Renaming or moving ListFactory into one package would only paper over this. I'd rather switch to what the Android toolchain already provides: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. One detail needs care. The AndroidX helper takes the root view first and the ID second, which is the reverse of the ListFactory call, so every call site has to swap its arguments. The ID references move from R.ViewIds to R.id with the same names. The order of lookups and the break-on-first-missing behaviour stay exactly as they are. So a missing view is still reported by the ID that was being searched, and a wrong-typed view still fails at the cast rather than as a missing view.

The same edit has to go into every binding class in the package: the empty-category, customer-service banner and cost-info bindings, plus probably others. I still need to check whether anything else references RootViewBinding, ListFactory or R.ViewIds before those can go, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that bind returns populated fields. It should also confirm that a layout missing, for example, iconHolder produces the missing-view error naming that ID, and that getRoot still returns the LinearLayout root.